The home page test is flaky. It waits for the feed to show one exact ticker headline. When a server request is retried, the ticker can have moved on to another of its announcements before the check runs. The test should pass whichever announcement is visible, while still checking the rest of the feed.

Right now homePageFillsFromServerAndPagesTheFeed waits until the texts in home_recyclerView contain every expected string, including the single ticker announcement "来米上线新版本，返利更高". The ticker rotates over time. A retried request probably calls SystemClock.sleep, which under Robolectric moves the scheduler clock forward, so the ticker can advance to another headline. When that happens, waitUntil never sees the first one and the test fails even though the page is fine. Pausing the clock or stubbing the retry would be a larger change to the networking layer, and the retry behaviour is legitimate.

I will split the wait condition. The fixed items stay required with containsAll: "精选", "男装", "9块9包邮", "必推精选" and "夏季冰丝防晒衣". The ticker only needs to show any one of its three announcements, so I check that with anyMatch against the list. A short comment will explain why. The later assertions on the banner count and the absent "不锈钢保温杯" stay unchanged.